The download service test sometimes moves on too early. It waits for any update broadcast with progress 100. The download thread's own progress broadcasts can reach 100 before the service finishes, so the test may check for a started activity that has not opened yet.

The helper sends the download order and then waits until some broadcast on "com_aries_update_filter" carries a progress extra of 100. After that it returns shadow.getNextStartedActivity(). The download runs on its own thread, and that thread's progress broadcasts carry a "length" extra. Those broadcasts can themselves report 100. When that happens the wait ends before the service sends its own final progress 100, which it sends just before the installer opens or the file goes. The started-activity check is then racy.

I want to tell the two kinds of broadcast apart by what they carry, not add a sleep. The service's closing broadcast has no "length" extra, so the wait should also require !sent.hasExtra("length"). This probably depends on the service not adding "length" to its final broadcast, which I should confirm in the service. The comment has to say the same. The tests should pin down that the helper only returns once the service's final broadcast has been sent.